The class detail service builds its base address from the wrong part of the "epoch" host entry. It uses the version value instead of the host name, so its requests do not reach the teacher Android endpoints. The service should be built from the resolved epoch host, and it should be set up again when the host manager delivers host configuration.

Right now `initService` takes `apiConfig.resolve()` and reads `hosts["epoch"]!!.version`. That gives a version string, not a hostname, so the "https://…/epoch-universe-teacher/android/" address is malformed. The `init` block only sets `apiConfig.dispatcher = ModuleDispatcher.KIND_2` before registering with `ApiHostManager`. Nothing in this file ties host resolution back to `initService`, so the service probably never gets rebuilt when hosts arrive. I will read the host config through `hostConfig()` and take `.host`. In `init`, I will set `apiConfig.callback = RequestConfig.Callback(::initService)` so registration drives initialization. This also makes the `ModuleDispatcher` import unused.

For the method reference to fit, I expect the callback to pass a nullable host, so `initService` has to accept `String?`. Its body still builds the address from `apiConfig` and ignores the argument. Java or Kotlin callers of `initService` still need a check for compatibility. The `!!` still throws if there is no "epoch" entry, and the trailing "/" must stay so the relative paths resolve. A test should confirm that, once the callback fires, the base URL is "https://" + the epoch host + "/epoch-universe-teacher/android/".